The share-image dialog does not line up with the Glide API that the rest of this module uses. Its download-and-save path and its preview loader call methods and types with unclear short names (`c`, `a`, `e`, `g_2`, `c_2`) instead of the ordinary Glide request and target API. The saved file name also comes from a generic helper. I want the dialog to keep its behaviour while using the same Glide API as the neighbouring view holders, so it builds and reads consistently. Saved QR images should get a proper image file name in the images directory.

Right now the dialog loads `imageUrl` through `Glide.with(context).load(...)` and then calls `.c(...)` with an anonymous `g_2<File>`. That target has two overloads named `a`. One takes the downloaded `File` plus a `c_2` transition, renames the file into `AppDirectories.getInstance().imagesDir` under a name from `FileUtils.uniqueName`, and shows the success or save-failed toast depending on `renameTo`. The other takes an `Exception` and a `Drawable` and shows the load-failed toast. The preview method builds a `DrawableRequestBuilder` with placeholder and error drawables, calls `e()`, and loads into `mImageView`. What those short names mean is unclear. The view holders alongside this dialog use `DrawableRequestBuilder` with `error`, `placeholder`, `bitmapTransform` and `into`, so the Glide 3 style API is the one to match.

I'm mapping by role. The file download becomes `downloadOnly` with a `SimpleTarget<File>`. The two callbacks become `onResourceReady(File, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`, and keeping `@Override` on both makes the compiler confirm that they really override. The bare `e()` in the preview becomes `dontAnimate()`. For the file name I'm switching to `AlbumUtils.randomJPGPath` with the same directory argument. It probably yields a random `.jpg` path, which suits a saved image better than a generic unique name.

The rename-then-toast logic and its comments stay as they are, and so do the load-failure handling without retry and the placeholder/error drawables. A test should pin down three things. A successful download ends up as a file inside `imagesDir` and shows the success toast. A failed rename shows the save-failed toast. A load error shows only the load-failed toast.